Order dish data from the server carries caterServiceId values too large for 32 bits, and the dish order model stores this id as an int. Parsing these payloads can fail or overflow and corrupt the id. The model should hold the full value, including when the object is parcelled and restored.

In DishOrderInfo's nested dish class, caterServiceId is declared as an int. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. The related OrderDishInfo class already notes that the sample value does not fit in 32 bits, so mapping that payload onto an int either throws or wraps. Widening the field to long is the direct fix. Treating the id as a String would also hold it, but it would break numeric use of the field and would not match how OrderDishInfo handles the same id. That class gets the same widening in its field, getter and setter, so both models agree.

The parcel read and write have to change together, and in the same position, or every field after it (operatorDate, amount and the rest) would be read from the wrong offset. Callers that assign caterServiceId to an int, or compare it with one, probably need a look. A test should round-trip a value above the int range through a Parcel and through JSON parsing, and check that the id and the fields after it come back unchanged.